The page listener's scroll-state handling compares against bare 0 and 2, with comments to explain them. A comment also still calls the last argument of updateScroll "loop", while it actually stops running animations. Use the framework's named states and match the new parameter meaning, so the listener reads clearly and doesn't mislead.

Right now onPageScrollStateChanged checks state == 0 to set control.currentPage from pager.getCurrentItem(), and state == 2 to end the drag by clearing control.dragging. The bare numbers only make sense because of the "idle" and "settling" comments above them. ViewPager already has SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING for these states. Using them lets me drop those comments without losing meaning. Behaviour stays the same. Each branch still does the same work in the same order, and the note about animateBetween running before currentPage changes still applies.

In onPageScrolled, the comment says "loop true halts running animations". I'm renaming updateScroll's last parameter in PageControl to stop, because it is assigned straight to stopped. This comment should say "stop" to match. The call still passes true while dragging. Since nothing functional changes, the useful test is a regression check: currentPage updates on idle, and dragging clears on settling.